The rush-list fragment for items currently on sale no longer builds against the rest of the project. The shared base fragment, the logging utility and the request-parameter helper have all been renamed. The fragment still uses the old lifecycle hooks and the old helper names. It also calls framework, RecyclerView and RxJava methods through short names whose meaning is unclear, such as `u_()`, `i()`, `adapter.b()` and `layoutManager.l()`, and those calls no longer resolve. The fragment should compile again and read plainly, and its behaviour should stay the same: loading, countdown refresh, scrolling and opening an item's detail page.

Today the fragment is written against names that no longer exist. It imports `LogUtil` from `util.common` and builds request parameters with `ApiParams.encodeParam`. It overrides base-class hooks named `initData`, `initRecyclerView` and `onLoadFinished`, and reads an `isFirstVisible` flag. Many of the calls it makes into Android and RxJava go through unclear short names. The Observable chain is `.b(d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2<…>…)`. The view comes from `u_()`, the activity from `i()`, the arguments from `h()`, and `onActivityCreated` and `onDestroyView` appear as `b(Bundle)` and `f()`. The sibling ready-list fragment and the category and discount fragments are being moved to the same real names, so this one has to follow.

For the lifecycle and library calls I map each short call to the real API it must stand for, judging from where it is used. `g(args)` in `newInstance` is `setArguments`. `u_()` guarded by a null check and used for `requestLayout` is `getView()`. `i()`, passed as a Context to the adapter and `BrowserUtil.openUrl`, is `getActivity()`. `h().getString("typeString")` is `getArguments()`. On the RecyclerView, `a(SpaceItemDecoration)` is `addItemDecoration` and `a(ScrollListener)` is `addOnScrollListener`. On the layout manager, `l()` in the scroll-state handler is `findFirstVisibleItemPosition` and `m()` in `onScrolled` is `findLastVisibleItemPosition`. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1` callbacks. That keeps network work off the main thread and delivers results on it, as the chain does now.

The adapter calls need care. Both `adapter.b()` in `onTick` and `adapter.d()` in `onFinish` become `notifyDataSetChanged()`. The sibling fragment's `onFinish` pairs `e(position)` with `d()`, which maps to `notifyItemChanged` plus `notifyDataSetChanged`, and its `onTick` `b()` is also `notifyDataSetChanged`. I follow the same mapping so the redraw on each tick and at finish stays as it is.

For the base class I adopt its new vocabulary instead of keeping compatibility shims there. `initData` becomes `onReload`, `initRecyclerView` becomes `initView`, `onLoadFinished` becomes `onReady`, and `isFirstVisible` becomes `isLoaded`. I also adopt the helper names `ApiParams.encrypt` and `util.log.LogUtil`. Shims would only keep two spellings alive across every subclass. One subtlety is that `createView` used to assign `contentView`, and the base field is now `rootView`. This class already declares its own `rootView`, which it sets from `getView()`, so the inflated layout must go to `super.rootView`. Otherwise it lands in the shadowing field and the base class never sees it.

Some things I leave as they are. `updateLayout(false)` still calls `getView().invalidate()` without a null check. `onCreateView` still assigns `rootView = getView()`, which is probably null at that point. `onActivityCreated` sets it again later. Neither is part of this rename. `ButterKnife.unbind` stays in `onDestroyView`, now spelled properly. The other callers, the base fragment itself and the `net` package move for `ApiClient` still need a look so the whole set builds together.

A test should pin down a few things. `newInstance` must put `typeString` into the arguments, and `createView` must read it back. `onReload` must swap in a fresh list and adapter before requesting. A countdown tick must write whole seconds into the item at its index and refresh the adapter. `openGoodsDetail` must open the returned URL with the activity and the 30000 value. Beyond that, the main check is that the project compiles with every one of these fragments migrated.